The fans-club protocol classes carry serialization code for directions they never use. Requests are only ever sent, yet they can also be unpacked. Responses and broadcasts are only ever received, yet they can also be packed. This dead code makes the wire contract harder to read and keep correct. Each message should handle only its real direction, and the documentation should say so.

Right now the request class in FansClubProtocol has an unmarshall that pops cmd with popString and fills params through UnmarshalContainer.unmarshalMapStringString. The uri-202 response has a marshall that pushes data, and the uri-203 broadcast has a marshall that pushes cmd then data. The client only ever builds and sends requests, and it only ever receives the other two kinds. So those bodies are never exercised. I'd rather empty those overrides than keep mirror-image code that could drift from the server's format. IEntProtocol probably still requires both methods, which is why the overrides stay, just with empty bodies. Once the request's unmarshall is empty, the UnmarshalContainer import goes away too. I'll also extend the object's doc comment to state that requests are send-only and responses and broadcasts are receive-only.

The sending side and the receiving side keep their current behaviour. The tests should drive the real flows, joining and renewing and then opening the rules page, so they pin down that the parsing of responses and broadcasts still works and that no path depended on the removed directions.